The WelleDexView map panel no longer fits the code around it. It calls map, parking-layer and tooltip-view members under names those types do not offer. It moves the camera through an unclear helper with opaque bitmask arguments. The AreaTooltipUpdater that fills the area tooltip also cannot get the panel's tooltip view. The panel should build against the real map, parking and tooltip APIs without changing what users see: the same parking style, padding, camera zoom, area selection, tooltip display and cleanup on stop. That keeps the vehicle-type panel working.

Today `WelleDexView` calls `map.parking.select`, `setMapPadding` with `Dimens.screenPadding`, `popupView.popupParams`, `TooltipBinder`, `setTooltipAction(NoOpTooltipAction)`, `hideTooltip` and `parking.clear`. It also calls an unclear static `f.a` twice, with trailing ints that the comment calls default-argument masks. The files this panel works with use other names. `AreaTooltipView` exposes `tooltipLayoutParams` and `hide()`. The tooltip callback is `AreaTooltipUpdater`, which now takes a `WelleDexView`. The no-op callback is `EmptyTooltipCallback.INSTANCE`. So the panel needs to move to those names. Otherwise it fails to link up with the rest.

The camera calls are the part to get right. The first helper call passes target, 9.5f and true, and its mask marks the trailing callback as omitted. I'll call `map.moveTo(cameraPos.target, 9.5f, true) {}` with an empty callback, which is probably what the default supplied. The second call's mask leaves out both leading arguments, so it is probably just `map.refreshParameters()` with its defaults. Writing the calls out by name makes the intent readable and drops the import of that odd helper. I should still check that the defaults of `refreshParameters` match the `false`/null values that were passed. The other renames follow the same idea: `select` becomes `showAreas`, `clear` becomes `clearLayers`, and padding uses `Dimens.mapPadding` through `setPadding`. The bottom padding still adds `minimalVisibleHeight`.

`AreaTooltipUpdater` calls `WelleDexView.getTooltipView(selector)`, and `popupView` is private. So I'll add a `@JvmStatic` companion accessor that returns the `AreaTooltipView`. That is simpler than widening the field. `AreaTooltipView` also needs a `pendingShow` flag for the overlay guard. The guard's behaviour stays the same: the popup is added to the overlay only when `pendingShow` is false. It is removed from its parent on stop, and `pendingShow` is reset.

A test should cover the flow from start to stop. Show switches the map style to Parking and keeps the user's earlier style. It sets the padding with the larger bottom value and moves the camera to 9.5 zoom. Dismiss applies `showAreas` once for a pending `selectedParking` and then clears it, so a second dismiss does nothing. Repeated starts must not add the tooltip to the overlay twice. Stop must detach it, install the empty callback, hide the tooltip and clear the parking layers.